The unit-list adapter for the exam-before-unit screen is hard to read. Its parameters and locals carry meaningless names like `i`, `viewgroup`, `textview`, and the constructor takes an `activity1` argument. I want them renamed to say what they hold, such as the row position, the parent view group and the title view, with behaviour left exactly as it is. The sibling unit and player adapters are getting the same cleanup, so all of them should read the same way.

Right now `ExamBeforeUnitAdapter` takes `activity1` in its constructor and assigns it to the `activity` field. `getItem` and `getItemId` take an `int i`. `getView(int i, View view, ViewGroup viewgroup)` inflates `item_unit` into `viewgroup` when there is no recycled row. It then looks up the `item_textview` as `textview` and gives it `latest_use_color` when `i == activity.selectedUnit`, otherwise `activity.selectTextColor`. Last, it sets the text from `activity.unitNames[i]`. The code works, but the names say nothing about what they hold. I am renaming `i` to `position`, `viewgroup` to `parent` and `textview` to `titleView`. The constructor parameter becomes `activity`, which means the assignment has to be written `this.activity = activity` so the field doesn't end up assigning the parameter to itself.

I'm keeping this purely a renaming, with no restructuring such as adding a view holder as the player adapter uses. That way the behaviour stays identical and the change matches the matching edits in the Duanyu, ExamWordsNew and ListenPlayer adapters. The subtle points to preserve are the explicit color reset on every non-selected row, because recycled rows may still carry `latest_use_color`, and the existing comments. A check should confirm that the field is really set by the constructor, that the `selectedUnit` row still gets the highlight color, and that other rows, including recycled ones, revert to `selectTextColor` and show the right `unitNames` entry. The remaining adapters elsewhere probably need the same treatment for consistency.